Chapter validation misses a zero sheet count when the value has a scale, such as 0.0 or 0.00. This applies to both the chapter's own number of sheets and the parent book's. These values pass as non-empty even though they mean zero. They should be reported as empty, the same as a plain zero or a missing value, so incomplete records are caught.

In ChapterValidations, two checks decide whether a sheet count is empty. They test for null or for getNumberOfSheets().equals(BigDecimal.ZERO). One check covers the parent work and raises validation.chapter.bookNumberOfSheets.empty. The other covers the chapter and raises validation.chapter.numberOfSheets.empty. BigDecimal.equals compares scale as well as value, so 0, 0.0 and 0.00 are not equal to each other. A count that comes from a decimal column or from parsed input probably carries a scale, so a stored zero slips past both checks. Comparing with compareTo(BigDecimal.ZERO) == 0 ignores scale and matches any numeric zero. I prefer it to stripping trailing zeros or rescaling before equals, because it needs no extra conversion.

I only change the zero test and keep the null handling in both conditions as it is. The parent-work condition mixes && and || without grouping, which probably deserves a separate look. Tests should check that new BigDecimal("0.00") and "0.0" raise each error code. BigDecimal.ZERO and null should still raise them. A non-zero value such as 0.5 should not.